Every method on MemoryCache takes the instance lock on each call, yet the cache is meant to be owned by a single thread or guarded by its caller. That per-call locking is unwanted overhead. The cache should just be a plain, unsynchronized structure, with unchanged single-threaded behaviour.

Right now get, containsKey, put and size are all synchronized. They work on two parallel lists, keys and values, through indexOf, contains, remove and add. put looks up an existing key, drops its old entry and appends the new value. It also does some handling against maxSize that I leave alone. The locking only serializes access to those two lists, so it matters only if one instance is shared across threads. Since the intent is for the cache to be thread-confined or externally guarded, I drop the modifier from all four methods together. Keeping it on some methods and not others would give the look of safety with none of the guarantee.

The catch is that the class is no longer safe for concurrent use. A shared instance could leave keys and values out of step. So I still need to check every caller and make sure none shares an instance across threads without its own locking. Tests should confirm single-threaded behaviour stays the same: get returns null for a missing key, re-putting a key replaces its value without growing size, and containsKey agrees with get.